The deletion confirmation listener uses meaningless parameter names. Its constructor takes `long j` and `onClick` takes `int i`, so a reader cannot tell what they carry. They should carry names that say what they hold. This makes the dialog flow easier to read and maintain alongside the related dialog and activity code.

DeleteConfirmClickListener stores the dialog fragment and a session ID. Its constructor names that ID `j`, and its `onClick` override names Android's button identifier `i`. Neither name says anything. The field is already called `sessionId`, so the constructor parameter should match it and be assigned with `this.sessionId = sessionId`. The click argument is the standard `which` from DialogInterface.OnClickListener, and naming it that matches the platform convention.

This is a pure rename. The fields, the callback lookup through `this.fragment.callback`, and the `getClass()` null guard all stay as they are, so behavior does not change. Callers pass arguments by position, so nothing outside this class needs to change. The same single-letter cleanup is going on in the sibling classes, including the execution display activity and the edit dialog listener, so this keeps them consistent. No new test is needed beyond confirming that the existing ones still compile and pass.